This utility no longer compiles against the current SDK and model classes. The application information model is now a Kotlin data class with plain properties, including a trusted-package flag that defaults to false. The SDK context and custom settings provider have readable accessors in place of the old short method names. The signature check utility and the permission helper have also changed shape. The utility needs to build and run again with the same results as before: installed state, app type, signature validity and trusted-package status for a given package, plus the same `isValidApp` answers.

Today `ApplicationInfoUtility` treats `ApplicationInformation` as a Java-style bean. It builds one with an `isApplicationInstalled` argument and reads it through `isApplicationInstalled()`, `getSignatureValidity()`, `getApplicationType()` and `isTrustedPackage()`. It writes back through matching setters. It gets the Android context and the settings store from `SDKContext` through `n()` and `v()`, and reads custom settings with `configuration.c(...)`. None of that lines up with the model now. `ApplicationInformation` is a data class with `var` properties `applicationType`, `signatureValidity`, `appInstalled`, `installerSourceValid`, and a new `isTrustedPackage` that defaults to false.

The fix is to follow those shapes rather than wrap them. The constructor call in `checkApplication` uses the named argument `appInstalled = false`, and every setter call becomes a property assignment. The getters in `isValidApp` become property reads, and the expression itself is not changed. I could add compatibility getters and setters on the data class to keep this file untouched, but that would leave two ways to mutate the same state. The data class is the intended API, so the caller should move.

On the SDK side, `sdkContext.n()` becomes `sdkContext.context` and `sdkContext.v()` becomes `sdkContext.configStore`. Both calls to `configuration.c(...)` become `getCustomSetting(...)` with the same arguments: the string produced by the existing decoder calls and the default `ArrayList<String>()`. The cast to `ArrayList<String?>?` stays. `PackageSignatureCheckUtility` now exposes its method through a singleton `INSTANCE`, so from here its method is reached through `INSTANCE`. The permission helper's call becomes `isPackageAllowedCached` and takes the same three arguments. I also need the import for `AppPermissionUtility`, which the `permissionUtility` reference probably resolves against; I should check where that variable is declared. I leave the encoded seed-and-decoder expressions exactly as they are, since this work is only about API shape.

There are a few edge cases. `checkApplication` passes only three constructor arguments, so `installerSourceValid` takes its default of true and `isTrustedPackage` takes false. Any path through `applyTrustConfig` that never assigns the flag now leaves it false. I need to confirm that matches what the old model defaulted to. Otherwise `isValidApp` could change its answer for non-VMware apps with no relevant configuration. The `IllegalArgumentException` branch still sets the flag to false explicitly. The cached permission check is probably memoised per package, so a result could go stale if a package is reinstalled within the same process. That is worth a look at the helper, though I am not changing it here.

Other callers of `ApplicationInformation`'s old accessors, or of `SDKContext.n()`/`v()`, probably exist elsewhere and will fail to compile in the same way. I'll search for them. Java callers would see generated `getAppInstalled()`/`setAppInstalled()` names rather than the old ones, so they need updating too.

Tests should pin down the following:
- For a package that is not installed, `checkApplication` reports `appInstalled` false and `isValidApp` throws `PackageManager.NameNotFoundException`.
- A package listed among the VMware SDK apps ends up with `applicationType` set to `VMWARE_APP`.
- `signatureValidity` follows the permission helper's boolean.
- When reading the custom setting throws `IllegalArgumentException`, `isTrustedPackage` comes back false.
- For one installed non-VMware package and one VMware package, `isValidApp` returns the same result as before.